The listener interface that callers implement for the two-button confirmation dialog is called DialogActionListener2. The numbered suffix says nothing about what it is for. I want a descriptive name that ties it to the two-button dialog, used consistently everywhere, with dialog behaviour unchanged.

In this activity, the "leave without saving" prompt builds a TwoButtonDialog. Its message is 如果退出，修改后的信息则不会保存！, with 确定 on the right and 取消 on the left. It passes an anonymous DialogActionListener2: the left button does nothing and the right button calls finish(). The only problem is the name. Nothing in it says it belongs to TwoButtonDialog. I'm doing a straight rename to TwoButtonDialogListener rather than adding a typealias or keeping the old name around, because either of those would leave two names for one concept.

The rename has to reach several places. It covers TwoButtonDialog's listener field and setListener parameter. It also covers every Modify* activity that imports or implements the interface, including ones outside this file. The overridden method names differ between call sites: onLeftButtonClick here, and onLeftClick, onCancel and onConfirm elsewhere. The rename leaves them untouched, so I still need to check that the interface really declares each of them. The check afterwards is that everything compiles. In this activity, the right button should still close it and the left button should still do nothing.